When a session or its connection pool uses an EIS login whose encryption class is missing from the project, the "Create Java Class" quick fix for problem 0844 fails instead of setting the new class. Running it should fix EIS logins as it does database logins.

In ConnectionPoolQuickFixHelper, the newClassCreated callback for problem id "0844" casts the model to MWDatabaseLogin. It then assigns it to an MWAbstractCredentialsProperty and calls setEncryptionClass. An EIS login is probably a different subclass of MWAbstractCredentialsProperty, so that cast throws ClassCastException and the encryption class is never set. The code only needs the abstract type, because setEncryptionClass is called through MWAbstractCredentialsProperty anyway. So I cast straight to MWAbstractCredentialsProperty and drop the MWDatabaseLogin import. I do not add a separate branch per login type, since that would duplicate the same call.

CreateClassQuickFixHelper has the same narrow cast in its "0844" branch, so it gets the same fix. A test should open a server session with an eis-login on both the session and its read pool, both naming a missing encryption class. It should assert that two 0844 problems appear, apply Create Java Class to each, and check that none remain.